Several click handlers in ViewClickDispatcher reach views by casting an activity's binding to unrelated binding types. Case 3 treats ModifyBudInfoActivity's binding as EditToolbarBinding to clear its name field. Case 7 treats RewardAddAccountActivity's binding as ListHeaderBinding to read its account form and list. Those casts fail at runtime. The handlers should use each activity's own binding and its real view ids, so that clearing the bud name and submitting a reward account both work.

Right now case 3 casts `activity.binding` to `EditToolbarBinding` and uses `inputEdit` to clear text, take focus and set the selection to 0. Case 7 casts to `ListHeaderBinding` to read `contentLayout` children and `itemList.adapter`. These generic binding types probably don't match what the activities actually inflate, so the casts would throw a ClassCastException before any work happens. The fix is to drop the casts and use the typed binding each activity already exposes. In case 3 that means `editName`. In case 7 it means `rewardAccountEditContainer` for the AccountEditView children and `rewardAddAccountRv` for the AccountListAdapter. I should still confirm those ids exist in the layouts and that `binding` is declared with the concrete generated type. Other dispatchers need the same rename to the real view ids: `textView` on HomeTopTabItemBinding, and `pwdEtContainer`, `nameEtContainer`, `agreeSelectIv` and `rememberMeIv` on LoginFragment2.

The behaviour itself stays the same. Fields are still checked in layout order, and the first empty required field still stops the whole submit. When no account is selected, channel_id is still -1. The adapter cast to AccountListAdapter remains, so the RecyclerView must really use that adapter. A test should open each activity, fire the click, and check that the name field is empty, focused and has its cursor at 0. It should also check that submitting with one required field empty sends nothing.